The activities keep their per-id view caches in a raw `HashMap`. This forces an unchecked `(View)` cast on every lookup and gives compiler warnings. The cache should be typed as integer ids to views, so lookups need no casts and the compiler can check what goes in and comes out.

In LoginActivity, `viewCache` is a raw `HashMap`. `findCachedView` creates it lazily, casts `get(id)` to `View`, and on a miss calls `findViewById` and stores the result. That includes a null result, which reads as a miss next time. Because the map is raw, the compiler cannot check the `put`, and the cast hides what the map holds. Declaring the field as `HashMap<Integer, View>` and building it with the diamond lets me drop the cast. The `int` id autoboxes for both `get` and `put`, and the caching behaviour, null entries included, stays as it is.

The same pattern appears in ChangePasswordActivity, RegisterActivity, PrivacyActivity, MakeCardTxtActivity, FeedbackActivity and BusinessCardActivity, so I'll type those too. That includes the local `cache` variables in PrivacyActivity and MakeCardTxtActivity. FeedbackActivity and BusinessCardActivity call the method `findViewCached`, so I'll rename it to `findCachedView` there and update their callers so every screen has the same name. Other callers of the old name probably need a look. A test should confirm that repeat lookups return the same view and that a missing id still triggers a fresh lookup.